The binding fragments don't agree on what their hooks are called. StoreLocatorMapFragment overrides onBindingReady and getToolbarConfig, while its siblings use onBindingCreated, bindViews or bindView. It also still casts to a binding class that is now out of step with the base class's shared hook names and generated binding package. Bring the map fragment in line so the base class reliably calls its binding setup and toolbar configuration, and the project compiles again.

Right now StoreLocatorMapFragment marks onBindingReady(ViewDataBinding) and getToolbarConfig() with @Override. It casts the binding, both there and in the store-item handler that reads binding.content, to FragmentStoreLocatorMapViewBinding. The cart, credit-card and store-details fragments are moving to one shared hook name, bind(ViewDataBinding), and one toolbar accessor, getBadgeHelper(). So BaseBindingFragment probably declares those names now. If it does, this fragment's old overrides either fail to compile or stop being called, and the map never gets its listener wired. The fix is to rename both overrides so they match the base contract. Their bodies stay as they are: the ToolbarConfig arguments, including 112, and the WeakReference listener setup. I'm not adding bridging methods under the old names, because that would hide a silent non-override.

The layout's generated class is now TwoViewBinding in app.databinding2. I need to update the import and both casts together, because a stale cast in the item handler would throw at runtime even if bind compiled. The null checks on getBinding() and on content stay in place. getBadgeHelper is an odd name for something that returns a ToolbarConfig. Still, siblings already use it, so consistency wins over renaming it here. I should check the remaining BaseBindingFragment subclasses, since more files change. A test should open the map fragment and verify that bind runs and sets the listener. It should also check that the toolbar shows the store locator title and that selecting a store reaches binding.content without a ClassCastException.